Closing the magazine-show create screen kills the whole app process unless it was launched with the FORMCKECK extra set to true. Leaving this screen should only end the screen, and the rest of the app should keep running normally.

Right now MagShowCreateActivity reads the FORMCKECK boolean extra into fromCheck, with false as the default. In onDestroy, whenever fromCheck is false, it calls android.os.Process.killProcess on its own pid. So any ordinary launch without that extra tears down the app when the screen is destroyed. That includes a configuration change and the finish screen closing it through the static instance. The comment in MagShowFinishActivity even warns about this. The fix is to drop the kill entirely and let onDestroy just call super. I don't want to tune the condition instead, because no launch path should end the process. The check screen's back button does the same kill, so I'm removing it there too.

fromCheck stays assigned but now looks unused here. That needs a look before I decide whether to remove it. The static instance field probably should be cleared in onDestroy, as I'm doing for the check screen. The finish screen's comment needs updating. A test should pin down that finishing the activity, with or without the extra, leaves the process alive and other activities still usable.